The level selection screen no longer builds against the rest of the game. The settings store, the actor event listener and the level dialogs it uses have been reworked under new names, and this screen still calls the old ones. Until it catches up, the game cannot start, and nothing that drives it end to end can run, including the Robolectric play-through harness. The screen should compile again and behave exactly as before: the same episodes and unlocks, star totals, remove-ads button, sign conversations, achievement pager and one-time gem rewards.

Today the screen is written against an older surface of its collaborators. Event listeners are `com.engine.ActionListener` subclasses overriding `onAction(int, b_2)`. Sign conversations open a `ConversationDialog` whose `DialogCallback` fires `onClose()`. Progress comes from `MrTocGame.settings` through `getLaunchCount`, `getStars`, `isAdsRemoved`, `getGems`/`setGems`, `isLoginRewarded` and `isShareRewarded`. `buildScreen` and `onMessage` are protected overrides of `BaseScreen`. The rest of the project has moved on. The listener type other classes use is now `com.framework.ActorEventListener` with `onEvent`, and the new `LevelScreen` already imports it. The callback method is `onDone`. The settings accessors carry new names: `getSession`, `getStarTypes`, `isSpecialUnlocked`, `getWhiteGems`/`setWhiteGems`, `isFacebookLiked` and `wasRewardWatched`. The screen is simply out of step, and the fix is to follow the new names, not to change behaviour.

I could put thin shims back, such as an `ActionListener` adapter or deprecated settings aliases, so this file stays as it is. I'd rather not keep two vocabularies alive. The harness already calls `settings.setWhiteGems`, so the new names are the ones the code is converging on, and every other screen will have to be ported anyway. Each listener anonymous class just switches base type and method name, and its bodies stay as they are. That keeps the `i == 1`, `i == 2`, `i == 4` and `30001` dispatch untouched.

The conversation dialog needs care. This package already has its own `TalkDialog`, which the pager's help text uses when `i == 4`. The sign dialog's new class in the `level` package has the same simple name, so importing it would clash. I'll refer to `com.fendeto.games.mrtoc.level.TalkDialog` fully qualified, both on the `talkDialog` field and at the constructor, and leave the unqualified `TalkDialog` meaning the local help dialog. The `ConversationDialog` import goes away.

`buildScreen` and `onMessage` become public. Probably `BaseScreen` now declares them public, or the harness has to reach them. Either way, a narrower override would no longer compile, so I'll widen both.

The reward block deserves a second look, because it depends on boolean accessors that guard one-time grants. The share branch writes the pref `"fblg"` and the debug branch writes `"rwshr"`. I need to confirm that `isFacebookLiked` reads `"fblg"` and `wasRewardWatched` reads `"rwshr"`. If they don't, the `!` guards either pay out the 5 gems on every visit or never pay out. The same goes for `getSession() >= 2`, which gates the extra under-construction episode: it has to count what `getLaunchCount` counted. The star loop sums the `Integer`s from `getStarTypes`, so that method has to return per-level star values in the same shape as before. `getWhiteGems` has to be the same counter the pager's `gemCountLabel` showed. The other screens and dialogs that still use the old listener and settings names need the same pass, and I'll look for them in the project.

For tests, the harness gives a good hook. Launch, tap `"out/play"`, and check that the level list appears. Relaunch once and check the extra episode shows up on the second session. Set `RewardDialog.enableShare` and resume, then check white gems rise by exactly 5 once and not again after a restart. Do the same for `enableLogin` with +3. With levels marked done, the pager's star total should match. Tapping a signpost should open the level's dialog, and closing it should remove it from the overlay.